The donor and request list adapters keep an isDonor field that is assigned in the constructor and, as far as I can tell, never read. The profile-image check in the donor adapter also carries a null test alongside the empty-string test. Remove this dead state and redundant checking, so readers stop assuming the flag changes how rows render.

DonorAdapter and RequestAdapter both declare an isDonor field, default it to false, and copy the constructor argument into it. Within the adapter code I can see, nothing branches on it, so I'll drop the field and the assignment. I'll keep the boolean parameter in both constructors so existing callers compile unchanged. Removing the parameter would be tidier, but it would touch every call site for no change in behaviour.

In getView, Picasso refuses an empty path, so the donor adapter loads the picture only when getProfileImage() has a non-empty trimmed value. Otherwise it cancels any pending request and shows the default image. I'm dropping the null test from that condition, which only holds if UserDetails never hands back null, for example by defaulting the image to an empty string. I still need to check that getter and every place that builds a UserDetails. If any path can leave it null, trim() will throw and the guard has to stay. A test should bind a row whose user has no picture, both unset and empty, and confirm it shows defaultprofile without crashing.